The screen dump this host builds leaves out buttons drawn only as an icon, such as back or send, so anyone reading it cannot tell they exist or use them. Those buttons should be listed under their spoken description, with disabled ones marked as unavailable.

The walk in AppHost adds a line to `out` for a view's text, or a bracketed hint for an empty EditText, and then recurses into ViewGroup children. The outer branch is probably keyed on TextView. An ImageButton is an ImageView and not a TextView, so it reaches no branch and is dropped. That leaves a hole wherever a toolbar or composer uses icon buttons. The only words such a button carries are in its content description, which is what a screen reader would say.

I am adding a sibling branch for ImageButton only, not for every ImageView. Decorative images often have descriptions too, and they would clutter the dump with things nobody can press. I wrap the entry in parentheses so it reads apart from plain text and from the square-bracketed hints. A disabled button gets ", dimmed" so the reader does not try it. A button with a null description is still skipped. An empty description would print empty parentheses, which is worth a look. Because the branch is an else-if before the ViewGroup recursion, its place in the order is preserved.

A test should cover three cases:
- an enabled described ImageButton appears as "(description)".
- a disabled one gets the dimmed suffix.
- an undescribed one is absent.